The count-package sale screen, reached from the client menu as "计次套餐办理", shows a right-hand page that does not allow the sale to be filled in and submitted. Staff need to look up a customer by mobile and sell a count package from that screen.

SetmealMeteringAdapter builds its pages inside the tab-view callback. Each call appends a SetmealMeteringLeftFragment and a SetmealMeteringRightFragment to fragments, and getFragmentForPage reads only indices 0 and 1. So the right page is whatever the first call creates, and today that is SetmealMeteringRightFragment. The test drives sales through the right page and expects a SetmealMeteringRightEdtFragment there, an editable form. So the fix is to construct that fragment in place of the old one, with a matching import.

I am leaving the odd append-on-every-call behaviour as it is. Only the first pair is ever read, so the swap is enough. The new fragment has to exist in the client UI package and take the customer mobile lookup and the save, which probably means changes elsewhere. A test should open the screen from the menu, reach the right page as SetmealMeteringRightEdtFragment, look up a customer by mobile, and check that the sale is stored.